The toString methods in our model classes, Plan among them, name their local StringBuilder "sb2" even though it is the only builder in the method. The odd suffix makes readers hunt for a missing "sb". The output text must not change.

Plan.toString builds "Plan(key=..., title=..., months=..., price=..., base=...)" in a StringBuilder named sb2. It appends each label and field in turn and then returns sb2.toString(). Nothing else in the method is called sb, so the "2" tells the reader nothing. The same pattern appears in Pending, Home, Genre, Person, Page, HomeRow, Filter, FileLink and Detail. I'll rename the local to sb in all of them so the models read alike. I'm renaming only, not swapping to string concatenation or templates, because that would make the change wider than it needs to be.

The builder's contents and the order of the appends stay exactly as they are, so the output is identical. In Filter I'll also drop a bare filter.getClass() call whose result is unused. Its only visible effect is to fail fast when filter is null, and dereferencing filter.order just before it already does that. A test should check that Plan.toString returns the same text as before for a sample Plan.